The list fragments in the forum app, including the recommended-goods sort fragment, no longer compile against the shared pull-to-refresh list base classes. Those bases now use different names for adapter creation, argument reading, page loading and sorting. This fragment needs to build and behave as before: same adapter, same "SORT_TYPE" argument, same paging and price/sale sorting.

The fragment currently overrides createAdapter, readArguments, loadPage and setPriceSale. It stores the sort argument in sort_type and sends requests through requestGoods, and it returns a BaseListAdapter. The list base classes it builds on now use different names: getListViewAdapter returning ArrayListAdapter, getBundleData, getData, initSort, reqData, and a field called type. So the @Override annotations fail, and the old overrides would never be called. I'll rename the overrides to match, not add bridging methods. The sibling fragments (RecommendFragment, HomepageFragment, TipRecommendFragment, BaseRecommendFragment) are moving to the new names in the same way, and keeping two naming schemes in one hierarchy would be confusing.

The behaviour stays the same. The fragment still returns a GoodsListAdapter, still reads "SORT_TYPE", where getInt gives 0 if the key is missing, and still sets request.page, price and sale before a request. I still need to check that BaseSortGoodsFragment declares type and reqData with matching signatures, and that newInstance writes the same key. A test should confirm that the bundle value reaches type and that getData sends the requested page number.